Long-pressing a stored text message today opens only a read-only dialog that shows the sender, the text and the date, with an OK button. Users want to act on that one message from there: reply to the sender, delete the message, or copy its text.

Right now showMessagePopup builds an AlertDialog. Its title is the number, its body is the message text with the date appended, and its only button is OK. The id argument reaches the method but is never used, so nothing can be done to the message itself. MmsDetailSubActivity already exists as a single-message screen. It reads its data from the intent: "thread_number" for replying and "message_id" for deleting through MmsDetailActivity.smsUri. So I will make showMessagePopup start that activity and pass the id, body, date and number as extras. Adding reply, delete and copy buttons to the dialog instead would mean duplicating logic that belongs on the screen.

On that screen, the reply action reads "thread_name". This method has no name to give it, so the name extra will probably be null from this path, and it is worth checking what MmsCreateActivity does with a null name. Deleting skips the provider call when "message_id" is null. A test should long-press a row in MmsDetailActivity. It should then confirm that the next started activity is MmsDetailSubActivity and that the body extra is correct, and confirm the delete to check that the provider receives the smsUri plus the id.